Pasting a saved device-contents file into a device chain gives an empty device that only carries the file's name. The modules and connections stored in the file are lost, so a preset cannot be brought in by pasting it. Two related faults make this worse. Devices made for the same name each get their own type, so matching by type counts them as different devices. One connection that cannot be added to a module graph stops the build, so the valid connections no longer order the modules. Pasted presets should arrive complete, same-named devices should share one type, and one bad connection should not undo the others.

Today `DeviceChain.pasteFiles` adds `DeviceDescriptor.forFile(path).createDevice()` for each path and then calls `listener.completed()`. `createDevice` builds a plain `Device` around a fresh `new DeviceType(name)`. A plain `Device` has no `RootDevice`, so there is nowhere to load a preset into, and the file's contents are ignored. Because each call makes a new `DeviceType`, two devices named "Organ" end up with different types. A `DeviceTypeMatcher` built from one of them will probably not match the other.

To fix the first part, `createDevice` should return a `DeviceContext`. It extends `Device` and owns a `RootDevice`, which already knows how to `loadPreset(File)`. `DeviceContext` has only a no-argument constructor, so I'll add one that takes a `DeviceType`, and keep the existing one as a call to it with null. `Project`'s paste-by-reference path also creates a bare `Device`. I'll switch it to `DeviceContext` so every pasted device has the same shape. For the type, I'll keep one shared `DeviceType` per name in a static `ConcurrentHashMap` inside `DeviceDescriptor`, filled with `computeIfAbsent`. I could instead make the matcher compare type names, but that would change what matching means everywhere. Sharing the instance keeps identity-based matching correct.

Not every pasted file is a device-contents file, and the chain still has to accept other files as named devices. I'd rather not guess from the extension. I'll attempt `loadPreset`, and treat `IOException` or `IncorrectMaginNumberException` as "this file isn't device contents", leaving the device just named after the file. Any other exception points to a real fault in a preset file, so I'll pass it to `listener.failed` and return without calling `completed`.

Loading a preset probably builds the engine graph through `ModuleGraph.build`, and that exposes the third fault. `build` throws `GraphBuildException` at the first `EdgeException`, so any connection after a rejected one is never added and the modules stay unordered. I'll collect each failure message, keep adding the remaining connections, and only then throw one `GraphBuildException` joining the messages with "; ". Callers are still told that something failed, but the graph they end up with holds every edge that could be added.

The tests should cover all three faults. One adds g, f and e in that order and connects f to a, which probably cannot be added here, then e to f and f to g. It expects the children to be ordered e, f, g. A second inserts two "Organ" presets and expects a matcher built from one device's type to match exactly two devices. A third saves three chained modules to a `.device` file and pastes it into a chain. It expects the listener to hear only "done" and the pasted `DeviceContext`'s engine graph to connect modules 0→1 and 1→2. It then keeps the existing `hasPresetFileChanged` checks.